The flight booking item binding, like several sibling binding classes, imports its nullability annotations and its text-setting helper from packages that do not line up across files. Different bindings point at nullability, annotation, adapters, bindingadapters, bindingadapter or databindinghelpers. These classes should use the standard AndroidX annotations and the stock AndroidX data-binding text adapter, so they agree with each other and build against the libraries the project actually ships with.

Right now this binding takes NonNull and Nullable from a nullability package. In its executeBindings branch, guarded by dirtyFlags & 0x6L, it sets five text views through bindingadapters.TextBindingAdapter.setText: destination, source, short date, short day and travel date. The sibling bindings pull the same helper from several differently named packages, so the project has no single agreed source for it. That is the real problem. I'm replacing the imports with androidx.annotation.NonNull/Nullable and androidx.databinding.adapters.TextViewBindingAdapter, and I'm keeping the call shape the same.

I'm not writing a shared local adapter to paper over the naming. The AndroidX adapter already exposes setText(TextView, CharSequence), and the other bindings are moving to it too. The route-direction image keeps going through ImageBindingAdapter.setSrc with DrawableResources, because nothing suggests that one is broken. Null text values should still work, since the stock adapter accepts null. I still need to check that each argument type matches CharSequence. The flight-details sibling also has R.ViewIds references that need to become R.id. Remaining files using the old packages need the same sweep. A test should confirm the project compiles and that binding a booking fills all five text views, including when fields are null.